When a zoomable layout holds content that wraps its own size, such as a quoted file or image on the homework check page, the content is squeezed into the layout's bounds instead of keeping its natural size. Its starting position is also not set when it first appears or changes size. Content should keep its own size, even when that is larger than the layout, and start centred across and at its top, so the teacher sees the whole file on the page.

ZoomLayout is a FrameLayout, so it measures children with FrameLayout's normal rules. A child whose width and height are both WRAP_CONTENT is probably held to at most the layout's size, which shrinks or crops larger content before any zoom applies. I override measureChildWithMargins so such a child is measured with UNSPECIFIED specs in both directions and keeps its own size. The override applies only when both dimensions are WRAP_CONTENT. A child that asks to match the parent, or gives a fixed size in either direction, still goes through super, so that behaviour does not change.

Pan is tracked in panX and panY, but nothing sets them when the content's size changes. In onLayout, after super, I compare the first child's size with the new contentWidth and contentHeight fields. When the size differs, I store the new size, set panX to centre the content scaled by the current zoom, set panY to 0 for the top, and call apply(). Checking for a size change rather than acting on every layout pass keeps the user's pan through ordinary relayouts. When there is no child, nothing is done. apply() already handles covering the layout. A test should find the VideoImageView in the image layer on the check page and assert that its global visible rect is as wide as the view.